The end-of-live review panel has no automated coverage. Its most fragile logic can only be reached by opening the bottom sheet and tapping through it by hand: which of the three pages is visible, whether the reservation box for the next live shows or hides, and whether a review counts as submitted. We want tests that can set up the panel's data, drive page changes directly and check the result, so regressions in that box and those page switches get caught.

Right now `LiveEndReviewPanel` keeps everything private. That includes the host `activity`, the mutable `reviewData`, the inflated `binding`, the `submitted` flag, and the two routines that matter most, `bindReservation` and `showState`. `showState` toggles the summary, form and third page between VISIBLE and GONE based on the `State` passed in, and it returns early when `binding` is null. `bindReservation` reads `reviewData`, falls back to a reserve count of 0 when the data is missing, and, per its comment, hides the box when there is no data, when the count is zero or negative, or when the title is unusable. A test can't reach any of this without going through the dialog.

The smallest step is to drop `private` on those members, so a test can build the panel, assign `binding` and `reviewData`, call `bindReservation` and `showState`, and read `submitted`. I considered pulling the logic into a separate presenter, which would be cleaner. It is a much larger refactor of a UI class for a testing need, so I'm not doing that now. One knock-on effect: making `showState` public means `State` must be at least as visible, or Kotlin will reject the exposed type. Its declaration needs a look. The test sources and any fakes for `LiveDetailActivity` probably change alongside this.

The tests should pin down several cases. With null `reviewData`, a zero count and a negative count, the reservation box is hidden. With a positive count and a title, it is shown. Each `State` leaves exactly one page visible. `showState` is a no-op while `binding` is null. `submitted` starts false.